The album navigation factory opens the audio album screen through an old window class name. The album window is being consolidated under a new name, so this navigation entry needs to open that window instead. Otherwise the navigation keeps depending on a class that is going away, and the album page breaks.

Right now STAudioAlbumWindowNavigation.create resolves an STActivityContext from the given Context using STAppContext.instance().getActivityContextSafe, then builds an STAudioAlbumPageWindow and returns it as the INaviView. The album window class in com.alibaba.android.uc.business.audio is being renamed to STAudioAlbumWindow, which also matches the factory's own name better. This factory is one of the places that refer to the old name directly, so it has to switch both its import and the constructor call. The context handling stays exactly as it is.

I am only swapping the type, on the assumption that the renamed class keeps a constructor taking an STActivityContext and still implements INaviView. I need to confirm both points. I also need to search the rest of the project for leftover references to STAudioAlbumPageWindow, such as other navigations, layouts, and reflection or registry strings. A test should check that create returns an instance of the new window for a valid context.